Remove the redundant int casts in the setSize call of resizeTofitPanel. They clutter the code and make it look as if a narrowing conversion is happening when there is none. Sizing behaviour must stay exactly the same, and the same cleanup applies to the sibling UI handler.

resizeTofitPanel builds the frame size from c.getWidth() and c.getHeight() plus the frame's insets, each doubled. getWidth and getHeight return int, and the Insets fields are int, so both sums are already int. Wrapping them in (int)(...) is a no-op cast. Static analysis probably flags it as unnecessary, and it misleads readers into thinking a double is being truncated. Removing the casts changes nothing at runtime.

The next line, setPreferredSize, is different. It uses getPreferredSize().getWidth() and getHeight(), which return double, so those casts do real work and must stay. The padding rules stay as they are: the width uses left*2 + right, the height uses top + bottom, and both are left untouched. TemTestReportUIHandler has an identical setSize call, so I change it the same way for consistency. No test is strictly needed. A check that the frame size equals the component size plus doubled insets would confirm nothing shifted.